On the exercise countdown screens, pressing the continue button while the countdown is still running starts a second timer next to the first. Both timers then write to the same countdown text and progress views and to the saved remaining time, and each one eventually reaches the finish handling. The screen can flicker between two values and move on to the next exercise twice. Pressing continue should only ever leave one countdown running for the screen, however often or whenever it is pressed.

Right now the first countdown in this activity is built in onCreate as a local CountDownTimer. The continue handler builds another local timer from timeRemaining. Pause never cancels anything directly. Each onTick checks isPaused and isCanceled, and the first tick after a pause stops its own timer. So continue after a real pause is fine, because the old timer has already cancelled itself. Continue pressed while a timer is still ticking, though, leaves two timers running. Both update textView and timeRemaining, and both call onCountdownFinish. The comments in the continue handler even describe this.

The cause is that no reference to the running timer survives past the line that creates it, so nothing can stop it. I'll hold the timer in a field, countDownTimer. Both the initial creation and the resume path will assign it. Before building a new timer in the continue handler, I cancel the existing one if it is non-null. I prefer this to adding a "running" guard that ignores the press. Cancelling keeps the current behaviour of restarting from the latest timeRemaining, and cancelling an already-finished or self-cancelled timer does nothing. The flag-based pause stays as it is, so timeRemaining can still be up to 100 ms stale. The stale comments in onTick and in the continue handler need updating. The sibling activities with the same pattern get the same field and cancel.

A test should press continue while the countdown is running. It should then check that onCountdownFinish runs exactly once and that the text follows a single countdown. It should also check that pause, then continue, still resumes from the saved time.